The expand/collapse handling in this binder stores each holder accessor result in a throwaway local variable just to call one method on it. That makes the click handler and bind path noisier than they need to be. Tidy it up without changing behaviour.

In the click listener, the binder flips `expanded`, puts `holder.getHeader()` into a `LinearLayout` local to call `setSelected`, and puts `holder.getRecycler()` into a `ViewGroup` local to set visibility. Outside the listener it reads `getRecycler()` three times more: once typed as `ViewGroup` for visibility, once as `RecyclerView` for `setAdapter(childAdapter)`, and once into `decoratedRecycler`. Each local is used exactly once. The mix of declared types for the same view is also confusing, since it suggests different objects when it is always the same recycler. I will call the methods straight on the accessor results. Caching a single `RecyclerView` local would also work, but the method already declares `decoratedRecycler` for the decoration step. Inlining keeps each statement self-contained and leaves that part alone.

Behaviour should not change. The same setters run in the same order with the same arguments, and `setVisibility` and `setAdapter` are probably available on the accessor's return types as before. The label text is still updated only in the listener, and the existing comment about that stays accurate. No other code needs updating. A test only needs to confirm that toggling still flips selection, visibility and the label, and that rebinding keeps the adapter and visibility in step with `expanded`.